In the main screen, the rate prompt's "Remind me later" button relies on an unclear class from the material date picker's internals, and the drawer toggle is built without open/close descriptions. I want the button to simply close the prompt and leave it on for next time, and the drawer toggle to announce its state, using ordinary AppCompat APIs.

Today the "Remind me later" button gets `new k_2(4, dialog)`, a class with an unclear name from the com.google.android.material.datepicker package. What kind 4 does there is opaque, and tying our dialog to a library's internal class is fragile. The project now has a listener for the rate prompt's buttons. Its default kind only dismisses the dialog without touching preferences, which is exactly what "remind me later" means. So I pass `this` with kind 2 and drop the datepicker import. Kind 1 would switch the prompt off for good, and kind 0 would open the store, so neither fits.

The `ActionBarDrawerToggle` call passes only activity, drawer and toolbar. The public constructor also takes open and close string resources, which become the toggle's accessibility descriptions, so I use `R.string.drawer_open` and `R.string.drawer_close`. Those strings need to exist in the resources, and that still needs a look. A test should check that tapping "Remind me later" dismisses the dialog and leaves "dontshowagain" unset. It should also check that the toggle's description changes when the drawer opens and closes.